The timeline database migrations are written against opaque types: a base class `a_2` from package `s9`, a database handle `b_2` from package `z9`, and a query method `w0`. Nobody reading `TimelineMigrations` can tell what these are or check them against the Room documentation. Other generated database classes in the project are moving to the real Room and SQLite names. These migrations should refer to Room's migration base class and the support database interface by their real names. Every step (1→2, 3→4, 5→6, 6→7) must keep its current behaviour, so existing installs upgrade exactly as they do now.

Each migration in `TimelineMigrations` is an anonymous `object` extending `a_2(start, end)` and overriding `migrate(db: b_2)`. The SQL bodies already use `execSQL`, so `b_2` probably is the support database under another name. The helper `addColumnIfMissing` takes a `b_2` and calls `db.w0("PRAGMA table_info(ins_timeline_node)")`. It then walks the cursor and compares the "name" column case-sensitively. The pragma call is clearly a query returning a cursor, which is what `SupportSQLiteDatabase.query(String)` is. The underlying problem is readability and consistency. The sibling database classes are being rewritten to use `Migration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and the named delegate callbacks. These migrations would be left as the odd ones out.

The fix I'm going with is to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, swap them in for `a_2` and `b_2`, and call `query` instead of `w0`. The version pairs, the SQL strings and the column-existence logic stay exactly as they are. I could introduce a shared base class for the timeline steps, but that would add structure the task doesn't need and would hide the plain Room pattern. I'm not moving to the newer `SQLiteConnection`-based migrate API either, even though the timeline delegate now takes `SQLiteConnection` in `createAllTables`. That would change how the SQL is executed and how the cursor is read, and whether Room routes these migrations through the support-database path still needs a look where they are registered.

There are two edge cases to keep. The 5→6 and 6→7 steps both add `displayUrl` and `thumbnailUrl`, so the idempotence check has to keep behaving identically. The 3→4 NOT NULL DEFAULT 0 column must not change. Whatever registers these migrations probably needs the same import cleanup and should be checked. A Room `MigrationTestHelper` test should run a database from 1 to 7 and then validate the schema. It should also run 5→6→7 to confirm there are no duplicate-column errors.